An external friend's name card can't show a QR code yet, because the QR helper only decodes codes and has no way to produce one from text. The card screen needs to turn a piece of text into a QR image of a given width and height, with an optional logo in the middle. The work should run off the main thread so the screen doesn't stall, and the result or error should come back on the main thread.

Today QRBizHelper's companion offers prepare and a decoder that reads a bitmap or image file on a background thread using QRCodeMultiReader. Nothing goes the other way, from text to image. The new card screen, probably ExtFriendNameCardActivity, waits for its qrBitmap and then shows iv_myqrcode, so it needs a generator. For results to reach it I'll use the new QrCodeCallback interface, with onSuccess(Bitmap) and onFailure(Exception), both delivered on the main thread.

I'll add createQrCode(context, width, height, text, logo, callback) alongside the decoder and follow its pattern: a plain Thread, plus a Handler on the main looper to post the result. I'm choosing a plain Thread over the reworked AsyncExecutor because its TaskCallback carries AbsException, which doesn't fit ZXing's WriterException. Encoding uses QRCodeWriter with BarcodeFormat.QR_CODE at the requested size. I then fill an ARGB_8888 bitmap pixel by pixel, black where the matrix is set and white elsewhere. Per-pixel setPixel is slow, but card sizes are small. If a logo is given, it's drawn centered into a square one fifth of the width on each side. The square is based on width alone, so a non-square request still gets a square logo. Any exception, such as a WriterException or an invalid size, goes to onFailure and is never thrown on the background thread. The context parameter goes unused for now.

The new test should confirm that once setup finishes, qrBitmap eventually becomes non-null and the QR view is visible. That checks both the background work and delivery back on the main thread.